The landscape card editor's setup code is hard to read because its names say the wrong thing. The sticker handle holding the scale icon is called "close", the flip handle is "edit", and the real close/delete handle is "edit1". The template list adapter is named as if it held item icons, and the color picker callback's parameter is the misspelled "selectedColorr". There is also a leftover local that is computed and never used. The names should match what each thing is, and the dead line should go, so the screen can be maintained without misreading it. Behavior must not change.

Right now the landscape activity builds four StickerIcon handles. The one drawn with R.drawable.ic_scale and given a ScaleIconEvent is stored in a variable named close. The ic_flip one with a FlipIconEvent is named edit. The ic_close one with a DeleteIconEvent is named edit1. Only rotate is named for what it does. The call to stickerView.setIcons then lists edit1, close, edit, rotate. Anyone reading that line would think the second handle closes the sticker, when it actually scales it. The existing comment already warns that the list order differs from the int numbering, and the names make that harder to follow.

I am renaming the three handles after their drawables and events: scaleIcon, flipIcon and closeIcon. I keep rotate as it is. Each handle keeps its drawable, its int (3, 1 and 0 respectively, with 2 for rotate) and its event. The list passed to setIcons keeps the same positions: the delete handle first, then scale, then flip, then rotate. This is a pure rename, so what the sticker view draws and how it dispatches touches should stay identical. I am not reordering the list to match the ints. The comment notes the mismatch, and changing the order could move handles on screen. That would be a behavior change, which is outside this cleanup.

In the sticker click callback there is a boolean isTextSticker that holds the result of an instanceof TextBitmapRenderer check and is never read. An instanceof test has no side effects, so deleting it changes nothing. The portrait activity has the same dead local, named z, in its matching callback, so I am removing that one too to keep the two screens aligned. The template RecyclerView's adapter is called itemIconsAdapter, but it is built from cardTemplates and taps are handled by CardTemplateClickCallback, so templateAdapter fits better. It is only used in the setAdapter call on the next line.

The AmbilWarnaDialog listener's onOk takes its color as selectedColorr. The doubled r was probably there to avoid clashing with the activity's selectedColor field, which is also passed as the dialog's initial color. I am renaming the parameter to color, not selectedColor. Reusing selectedColor would shadow the field inside the callback and make it easy to mix up the picked value with the stored one. Before settling on color, I still need to check that nothing else named color is reachable in that anonymous class that the body relies on. The two uses are setting the text sticker's paint color and tinting the wrapped drawable for non-text stickers, and both should simply point at the new name.

Because these are local variables and a parameter, nothing outside the method refers to them, so no other code has to change in step. In the same pass, the text edit dialog's lineSeekBar is renamed to alphaSeekBar, since its progress drives the alpha. The portrait activity gets named Window and WindowManager constants and PackageManager.PERMISSION_GRANTED in place of bare numbers. Those are separate edits in separate files.

There is no new logic to test, so a test should confirm that nothing shifted. After setup, the sticker view's icon list should hold, in order, a DeleteIconEvent handle with int 0, a ScaleIconEvent handle with 3, a FlipIconEvent handle with 1, and a rotate handle with 2. Picking a color should still recolor a text sticker's paint, and should still replace any other sticker with a tinted DrawableSticker.